The camera binding classes take their layout IDs from a separate `camerares.CameraLayoutIds` holder. The other bindings look up layouts through a `LayoutIds` class in their own app package. The camera bindings should resolve layouts the same way, so all bindings follow one naming convention and can be maintained together.

Today `PreviewActionsBinding.inflate` passes `CameraLayoutIds.layout_preview` to the inflater. It gets that constant from the `camerares` package, while view IDs already come from `app.camera5.IdIds`. `FragmentCameraBinding` does the same with `fragment_camera`. The layout constants are out of step with the package that holds the IDs, and with the `LayoutIds` naming the other modules are moving to (those replace `LayoutRes`). I'll switch the import to `app.camera5.LayoutIds` and reference `LayoutIds.layout_preview`. Inflation is unchanged: the root is still inflated detached and added to the parent only when `attachToParent` is true.

I only rename the holder and keep the field names, so call sites change as little as possible. `app.camera5.LayoutIds` probably needs to exist with `layout_preview` and `fragment_camera`, and any other users of `CameraLayoutIds` still need a look. A test should inflate both bindings with and without a parent and check that the root is wrapped, and added to the parent only when requested.